The purchase screen no longer fits the rest of the app. The purchase layout has been reworked, so the view names this screen expects no longer exist. The premium store records purchases through different calls than the ones used here. The small lazy-value and fixed-list helpers it relies on are going away, and the ad SDK object no longer keeps its own premium flag. As a result the screen does not build.

It should build and behave as before. Prices, the discount, plan selection, the close and purchase buttons, and recording a monthly, yearly or lifetime purchase should all work against the current layout and premium store.

Today the activity builds its view binding through a custom lazy holder, `LazyFactory.create` with an `Initializer` whose `initialize` inflates `PurchaseTrexxBinding`. It passes product lists to the billing builders through `FixedList.pair` and `FixedList.single`. It reaches into the binding using names like `closeButton`, `monthlyPriceText`, `yearlyPlanLayout`, `monthlyRadio` and `purchaseButton`. When a purchase comes back, it calls `setSubscribed` or `setPremium` on `PremiumManager`. Separately, it also flips `AdSdkInitializer.INSTANCE.setPremium(true)` in the three confirmation paths.

Every one of those dependencies has moved. The generated binding now exposes the reworked layout's ids. The premium store's setters are now `setPremiumPurchase` for the subscriptions and `setLifetimePurchased` for the one-time product. The ad SDK object is now about language and startup; the FAQ screen calls `applyLanguage` on it and asks `PremiumManager.isPremium` directly to decide on banners. So the simplest consistent fix is to drop the extra `AdSdkInitializer` premium call entirely. Premium state should live only in `PremiumManager`, not be mirrored into a second place.

For the lazy binding and the lists, I use the Kotlin standard library. The project already mixes Kotlin in, so `kotlin.Lazy`, `LazyKt.lazy` with a `Function0` whose `invoke` inflates the binding, and `CollectionsKt.listOf` are already on the classpath. The alternatives would be keeping the custom helpers alive just for this screen, or adding old-name aliases to `PremiumManager`. Both would preserve names the rest of the code has moved away from. `listOf` with one or two arguments gives a read-only list of the same elements, which is all the billing builders need. The default `lazy` is synchronized, which is harmless here. I still need to check that `getBinding` reads the value through the `Lazy` interface's `getValue` rather than a helper-specific method.

The binding rename needs care, because a wrong mapping still compiles and silently breaks behaviour. `iconDismiss` replaces the close button, both where it is wired to `onDismissClicked` and where `showPurchaseButton` makes it visible. The price fields become `txtMonthAmount`, `txtYearAmount` and `txtLifeTimeAmount`, and the discount becomes `txtDiscount`. The plans map in order to `btnPlan1`, `btnPlan2` and `btnPlan3`, with `radioBtn1` through `radioBtn3`. This keeps `selectedPlan` at 0 for monthly, 1 for yearly and 2 for lifetime. The marquee text views that get `setSelected(true)` become `txtUnlockAllFeatures`, `txtTitle`, `noAds` and `txtPrivacy`. The purchase button becomes `btnPurchase` and keeps its slide animation.

Edge cases are mostly unchanged. The price strings still concatenate a possibly null formatted price with suffixes like "/ Yearly" and " / Lifetime", so a missing offer still shows "null". The SKU switch still branches on the same three product ids, and only the setter it calls changes. The monthly and yearly subscriptions both go through `setPremiumPurchase`, and the lifetime product goes through `setLifetimePurchased`. Whether `isPremium` reflects both flags is a `PremiumManager` question I should confirm, probably yes. Other callers of the removed helpers and of the old `PremiumManager` names elsewhere in the project still need a look.

A test should pin down three things. First, each plan click sets the expected background, radio drawable and `selectedPlan` value. Second, the subscription query sends both the monthly and yearly products, and the lifetime query sends exactly one. Third, each SKU records its purchase through the matching `PremiumManager` setter and then closes the screen.